The AMQP broker-headers test ends with a check that is not about broker headers. It swaps out System.out, passes a plain string as the first invocation parameter, and expects the console to start with an "[ERROR] [Agent]" line naming ReflectionLookupException. That ties the test to the agent's log format and its console output. The test should cover only the broker attributes the tracer reports.

The test first drives the frontend tracer with a message that has no broker. It asserts that "ATTR_RabbitMq Hostname" is present with a null value and that "ATTR_RabbitMq Port" is the string "null". Those checks are the point of the test, and they stay. The final block is different. It redirects System.out into a byte buffer, builds a new AMQPQueueFrontendTracer, and calls IInvocationDataParameterCallback_addParameters with an InvocationData whose only argument is "ship". It then asserts that the captured text begins with the exact error prefix plus the ReflectionLookupException class name. That is an assertion on how the agent logs a failure, not on which headers come out. It depends on the logger writing to stdout, on the precise prefix, and on that exception class staying in the error path. It also swaps a global stream during the test run. Probably the non-message case is better left to wherever the agent's logging is tested.

I could loosen the check from startsWith to contains. That would still leave the test reading the console and knowing the exception type, so I am dropping the whole block instead. With it go the ByteArrayOutputStream, PrintStream and ReflectionLookupException imports, which become unused. What the test still has to pin down is the null-broker outcome: the hostname key present with a null value, and the port rendered as "null".